The event tests barely exercise the real screens from home. The only home-driven event test taps "New event" and checks that an "Event name" field appears. Nothing then fills the editor and saves it through the confirmation dialog. Nothing opens an existing event's overview with its tabs and "Needs attention" list. Nothing walks the path from editing an event, picking a cover image and saving it, to trying to activate it and seeing the plan-limit message. I want walked, user-level tests for these flows, checked against the server state, so regressions in the wiring show up.

Right now `homeOpensAnEmptyEditorForANewEvent` builds `MainActivity`, taps "New event", and waits until an "Event name" label can be found. That shows the editor opens. It does not show that typing, choosing a type, picking a host, saving and confirming reach the server. The other event tests mostly drive `viewModel` directly, or click inside a hosted composable. The screen-level navigation from home into an event, and the confirm dialogs along the way, are never walked.

I'll turn the first test into a full walk. I keep the `MainActivity` reference so I can read `activity.viewModel.getCurrent()`. I type "Walked party" into the name field, then tap "Birthday", "Meera Iyer" and "Save", and confirm. Then I wait until `eventEditor` is null and the title shows on home. For the typing I reuse `InvitationTest.type`, which is private today and has to become package-visible. Copying its EditText lookup would be worse. Against the server I check the title and that `eventDetail(id).getEventType()` is "birthday". The id comes from the first `EventSummary` in `events`. That probably relies on new events sorting first, so it's worth confirming.

Confirmations show up as dialogs, so searching the activity's decor view won't find their buttons. I'll add a small `confirm(title)` helper. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and until the expected title can be found in the dialog's own decor view. Then it taps "Confirm" there. Waiting on the title, not just on any showing dialog, keeps an older dialog from being confirmed by mistake. The existing `click(host, "Confirm")` path stays for the hosted tests.

The second test opens "Meera's housewarming" from home and waits for "Event overview". It asserts that "Guests", "Schedule", "Planning" and "More" exist. Then it taps "Needs attention" and waits for "Order the flowers". This pins the overview layout and the attention list to the fixture data. That data probably already exists in the replacement server, but it needs a look.

The third test covers cover upload plus the plan check. I set up the event through `draft` and `viewModel.saveEvent()`, because the create flow is already covered and this keeps the test focused. Then I open it from home and go "More" → "Edit event". The image comes from a temp file that starts with the PNG signature bytes. I answer the picker intent through `shadowOf(activity).receiveResult` on the next started activity-for-result. I wait until `selectedCover` is set and the view model is no longer busy. Tapping Save before that would race the upload. Then I save, confirm "Save these event details?", and poll until the server's `getCoverType()` is "image/png".

For activation I confirm "Activate event?" and expect the message to start with "Meera Iyer's plan allows". I also wait for that message text to be rendered on screen, and assert the server status is still "draft". That pins the important edge: a refused activation must leave the event unchanged and tell the user why.

Related home tests on the other side open a task and accept a transfer by tapping through the activity. I'll keep these tests in the same style: build the activity, tap labels, poll the state with `ViewModelTest.await`, and verify against `ReplacementServer`.